The same calendar-cell search helper is copied word for word into the booking, presale and pass-card job tests. Three copies can drift apart and must each be fixed separately. Every test that needs "the first free day on the shown calendar page" should share one definition.

BookingJobsTest, PresaleJobsTest and PassCardJobsTest each have a private static firstFreeDay(View). It walks the view tree depth-first and returns the first CalendarCellViewRentange that is shown, selectable and not already selected, or null. The bodies are identical; only the Javadoc wording differs slightly. All three classes extend AppTest, which already holds shared view helpers such as the text lookup near the same spot, so that is the natural home. I'll move the method there as protected static and import CalendarCellViewRentange into AppTest.

Call sites like pickDayAndGoOn keep calling firstFreeDay unqualified and now resolve to the inherited method, so their behaviour stays the same. I must delete all three private copies. A private copy would not compile, because it would hide the shared protected one with weaker access, and keeping one would defeat the point. The existing job tests that pick a day are the check that nothing regressed. No new test is needed.